The smart-home view model tests cover event history, settings, guest management and login. Nothing checks that tapping a smart lock shown on the home screen actually unlocks it. A secured lock tapped from the home list should end with the lock unlocked on the smart-home service, no lock error reported, and the filter state cleared once the answer arrives. That flow goes through the SDK's Retrofit callbacks into LiveData and state flows, so it can break quietly. A test should pin down this behaviour against the stub smart-home server, like the other screens.

Today `AppGraph.freshProcess()` itself calls a private `retrofitCallbacksOnMainThread()`. That function briefly sets `java.vm.name` to Dalvik so Retrofit delivers enqueued callbacks on the main thread, as on Android. The catch is in its own doc comment: it must run once per sandbox, before any Retrofit call, and only in classes that have their own sandbox through `@Config(instrumentedPackages = ["retrofit2"])`. Running it inside `freshProcess()` ties that setup to every caller of the graph, whether or not the class has that config. I'd rather each test class that needs it ask for it explicitly. So I'm making the function public, removing the call from `freshProcess()`, and calling it right after `freshProcess()` in the setup of this class, the account screens test and `signedInWithAPass()` in the door screens test. The doc comment gets reworded to say callers take their own sandbox and call it first.

The new test adds device 9, a lock named "Back door" in state "secured", to the stub server and signs in. It builds `CynefenAccessPointsViewModel` from the graph along with a matching `BshDevice`, then calls `onSmartHomeDeviceClicked` with `ListItemDeviceActionType.SMART_HOME_DEVICE`. The callback comes back on the main thread, so I wait with `untilMain` until `filterStateStateFlow` turns false, which probably marks the end of the request.

The test then checks two things: `lockErrorStateFlow` is still null, and the server now records device 9 as "unlocked". Checking the server's state, and not only the view model's, proves the request really reached the service. The `BshDevice` constructor has many positional arguments, so I need to check their order against the model.